The abstract base class named Transaction2 is misleadingly named. It is a per-cache-entry policy object that VersionedNode, ListenerChain and connection states build on, and it is not a transaction. The numeric suffix also says nothing. Give the type a name that reflects its listener role, so readers of the cache and store code can follow what it does.

In StoreAccessor, the row state is cast to Transaction2 so its context can be read or written. When there is no transaction, its log is pointed at the connection's txLog. Its context is also handed to the blob stream's store, and it is cleared to null once a change is applied inside a transaction. The logic is fine; only the name of the type being cast to is the problem. The class holds a ConnectionBinding context and declares isVisible and openFor. ListenerChain chains these objects, and CacheEntry keeps one as its state. So it acts as a listener attached to cache entries, and I am renaming it CacheListener rather than adding a wrapper or alias that would leave two names in use.

This is a pure rename. Every cast and declaration has to move at once, or the build breaks. That covers the class declaration itself, the attach signatures on ConnectionState, StoreOwner and TxLogFile, CacheEntry's state field and isSameOwner, RowCache.findRow, the openFor return types, the casts in the cursors, PrefixPage and BlobStreamHandle, and the local variable in TxListener. Any remaining references elsewhere in the project still need a search. No behaviour changes, so the existing tests passing after a clean compile is the check.